The single-message chat bubble no longer builds cleanly. Its reaction emoji lookup no longer matches how that helper is declared, and its long-press handling uses an experimental Compose foundation API without opting in. It should compile again and keep showing reaction emojis.

Right now `UserSingleMessageBox` renders each reaction's glyph by calling `emojiResource(reaction)` as a free function. It wires long-press handling through `combinedClickable`, but the function carries no opt-in for `ExperimentalFoundationApi`. The emoji helper is now called on the reaction as its receiver, so the argument-style call no longer resolves. The missing opt-in produces a compiler error or warning, depending on how the module treats experimental APIs. The fix is to call `reaction.emojiResource()` and annotate the composable with `@OptIn(ExperimentalFoundationApi::class)`. `MessageDetailBottomSheet` needs the same call-site change.

I considered keeping a free-function wrapper so old call sites compile untouched. That would leave two spellings for one lookup, so I'm updating the callers instead. I'm putting the opt-in on the single function rather than at file level, because this composable is where this file touches the experimental API and the narrower scope keeps it visible. A check should confirm that each reaction still shows the same emoji as before, and that a long press on the bubble still reaches the view model.